The accommodation (Waus) main list adapter no longer builds. The shared list row base class now lives in a different package, and the banner and section delegates now name their parameters differently. The adapter still imports the old ListItem location and passes the old argument names. It needs to compile against the current delegates and row models while keeping the same banner spacing and click handling.

WausMainListAdapter imports ListItem from the item package. The row models it works with, such as SearchListModel and WausMainRecentListModel, now extend listitem.ListItem, so the import has to point there. Otherwise the adapter's item types no longer line up with what the delegates expect. BannerListDelegate now takes screenPaddingDp and topMarginDp. The adapter still passes sideMargin = 20f and spaceOffset = 30f. These map directly: 20 is the horizontal inset applied to both edges of the banner RecyclerView, and 30 is the gap above the row. I keep the same values so the layout doesn't move.

SectionListDelegate's callbacks are renamed as well. onClickAreaMore becomes onClickMore, onClickGoodsCard becomes onClickGoodsInSection, and onClickAccommodationCard becomes onClickAccommodationInSection. I'm only renaming named arguments and leaving the lambdas alone. That includes the accommodation wish-list lambda that updates items before calling onward. Because the arguments are named, a mismatch fails at compile time and can't silently swap callbacks. I should still check that SectionListDelegate's new parameters have the same function types. A quick check that the banner inset stays at 20dp and that section taps reach the right callbacks would be enough.